The main walking activity and the translation web view screen compile with a pile of lint and IDE warnings. They come from redundant casts on every view lookup, an unused menu-inflater import, unused local strings, temporary variables that are only read once, and a JavaScript setting applied twice in a row. The noise hides warnings that matter and makes the screens harder to read. The goal is to clear these warnings without changing anything the user sees. Spinners, the help hint, translation, sharing, the options menu and the web view must behave exactly as they do now.

The activity fetches every view with findViewById and casts the result each time: RelativeLayout for rel1 to rel3, LinearLayout for mEditLayout, Spinner, ImageView, TextView, EditText and AdView. With the generic findViewById in newer SDKs, the type comes from the assignment target, so each cast is redundant and gets flagged. The fields and locals already declare their types, so I can drop the casts and let the type be inferred. That applies to Activity.findViewById and to the lookups on mEditLayout and promptsView. This only compiles against an SDK with the generic signature, so the compileSdk setting still needs a look before I rely on it.

Several smaller items belong to the same cleanup. In both onItemSelected callbacks, the parent is cast to a Spinner named tempspinner only to call getId(). AdapterView already has getId(), so I can compare parent.getId() against R.id.spinner and R.id.spinner01 directly, and the cast goes away. The final strings s1, s2 and s3, built from selLanguage, appear to be unused. They are declared just before the TextWatcher, so the compiler has to confirm that the anonymous class never captures them before I delete them. The AlphaAnimation arguments written as (float) 1.0 and (float) 0.0 become 1.0f and 0.0f, which are the same values.

In startTranslation, the network check is stored in nt before the empty-text test. I would call isNetworkAvailable() inline in the else-if instead. The only difference is that the check is skipped when the text is empty, which has no effect the user can see because that branch only shows the "Please enter text" toast. The isNepali extra is set through an if/else on mIsNepali that passes true or false. Passing mIsNepali directly gives the same value. In share(), shown and shareBody just carry output.getText().toString() into EXTRA_TEXT, so I can inline that expression. In onCreateOptionsMenu, the MenuInflater local can become a chained getMenuInflater().inflate call, which makes the android.view.MenuInflater import unused, so I remove it.

I considered a broader refactor, such as view binding, or pulling the repeated findViewById(R.id.a) in startTranslation and share() into the existing tv field. I prefer to keep this purely mechanical so the behaviour stays identical and the change is easy to check. Swapping to tv would also tie those methods to onCreate having run, which is a separate question.

Other files share the same warnings. The web view screen, WActivity, casts wView and mProgressLayout the same way, so those casts go too. It also calls setJavaScriptEnabled(true) twice in succession, and I remove one of the calls; JavaScript stays enabled and the render priority call that follows is unchanged. Any other activities that cast findViewById results could get the same treatment, but they are not part of this cleanup.

No new logic needs unit tests, so verification is a clean compile plus a manual pass over the affected paths. The compile confirms that s1 to s3 were truly unused and that type inference resolves for each field. On a device, I want to check that both spinners still update selLanguage and selFont, and that the help image still fades and is hidden for English. The translate button should show the empty-text and no-network toasts and otherwise start WActivity with the correct temp and isNepali extras. Share should send the displayed text, and the options menu should still inflate. In WActivity, pages should still load with JavaScript on.